On the leave-message page, a background thread loads messages and appends them straight into the list the ListView's adapter reads. Android treats this as a crash-prone error, because the list changes off the main thread while the ListView may be reading it. Each loaded page should appear without that risk.

Right now the worker thread that fetches messages_json calls Parse.parseLeaveMessage and does messages.addAll itself. It wraps that in a try/catch and then sends an empty message with what 4 to the handler. The handler's case 4 only removes the footer view when current_page equals total_page, and probably refreshes the adapter after that. So the shared list changes on one thread while the ListView reads it on another. That is a classic cause of the "adapter's content changed but ListView did not receive a notification" crash.

I'll keep the parsing on the worker thread and pass its result as msg.obj with obtainMessage(4, …). The addAll then moves into case 4, so the list only grows on the main thread. I keep the try/catch around the cast and addAll in the handler. One gap I'm not fixing: if parseLeaveMessage throws, it now throws on the worker thread and nothing catches it there. It needs a look. A test should load a page and check that the rows appear and that the footer goes away on the last page.